The shared activity base class has renamed its hooks and replaced its HTTP helper, so RegisterActivity no longer builds. It still overrides readArguments and getLayoutId, refers to headerText, and posts through apiClient. It needs to match the new base-class contract so that registration keeps working: reading the step index, setting the header title, submitting the registration and inflating its layout.

RegisterActivity extends BaseActivity. It overrides readArguments to pull "index" from the arguments, defaulting to 1, and getLayoutId to supply R.layout.activity_register. It sets the title through a headerText field and sends "user/registerUser" with apiClient.post. The base class now exposes initBeforeViews, getBottomLayoutId, a titleView field and an http object with postWithResponse. The sibling activities (Splash, Timeline, NewFriend, MineDevice, Profile and the rest) are all moving to these names, so I will rename each use the same way rather than add compatibility shims to the base class. I will keep the bodies and the null guard in setHeaderText as they are.

The RegisterResponseHandler callback stays as it is. I still need to check that postWithResponse takes the same handler type that apiClient.post took. I also need to check that initBeforeViews still runs before the fragments read currentStep. Otherwise the step index would silently fall back to 1. A good test launches the activity with index 2 and asserts that it opens on step two with the correct title.